Several test classes (HomeJobsTest, ExamJobsTest, SubscriptionJobsTest) each copy the same steps to drive the login screen: open it, fill email and password, tap the action button. A change to the login flow or its view IDs means editing every copy. The tests should share one sign-in routine on the test host. Each test should still end on the edition list.

Today HomeJobsTest's signIn launches the host and clicks btnLoginGoTo. It settles, fills edtLoginEmail and edtLoginPassword with the given email and "senha123", and clicks btnLoginAction. Then it takes up to four Host.settle() results, looking for an EditionListView, and falls back to Host.top. ExamJobsTest and SubscriptionJobsTest repeat the same view-level steps. I'll move those steps onto Host as signIn(email, password), and every test will call it after Host.launch().

I assume the new helper returns the activity it settles on after the login click, like the old settle call did. I still need to confirm that. Here I'll seed the sequence with that result, so the first window comes straight from signing in and later ones come from settle. The limit stays at four tries, and the fallback and check stay as they are.

The other two classes keep their own waiting logic. ExamJobsTest still uses waitFor, and SubscriptionJobsTest starts from Host.top.

The existing check is enough as a test: signing in has to reach EditionListView, or it fails and reports the top screen's texts.